In the success-rate stats code, local variables named `str` are used for very different things. In the two rate-upload branches it holds the rate JSON built for one network type. In the net-type bookkeeping it holds the semicolon-joined list of network types. The generic name makes the code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

Today, for each stored network type, the rate-upload loop reads the "55" and "93" rate entries. When the data is usable, it builds a JSON string with `createRateJson(...).toString()`, clears the stored entry via `Utility.writeStringData(..., null)` and adds the string to `ratestr`. Both branches call that string `str`. Separately, the code that records the current network type joins `allNetTypeStr` and `curNetType` with ";" into another `str` and writes it under `RATE_ALL_NETTYPE`. A reader has to check each use to know whether `str` is a JSON payload or a delimited list. I'll rename the two JSON locals to `rateJson` and the joined list to `netTypes`.

I considered pulling the duplicated 55/93 branch into a helper, since the two are almost identical. But that changes structure, and all I want here is clarity, so I'm only renaming. Each variable lives inside its own block, so reusing `rateJson` in both branches doesn't clash. I should still check that no other local named `rateJson` or `netTypes` is in scope in those methods. The calls, their arguments and their order stay the same. A test only needs to confirm the same behaviour as before: `ratestr` gets the same JSON entries, the per-type rate keys are cleared, and `RATE_ALL_NETTYPE` still ends up as the previous list plus ";" plus the current type.